The change request list binding base does not match how the list screen uses it. Its view model variable and setter are typed to `ChangeRequestListViewModel`, but the screen works with the `changerequest2` view model. The screen also expects to reach the list and the create-request button as `recyclerView` and `createRequestButton`. The binding should accept the screen's view model type and expose those two views under the screen's names, so the screen compiles and binds correctly.

Today `ChangeRequestListBindingBase` imports `app.changerequestlist.ChangeRequestListViewModel`, and both the `viewModel` field and the abstract `setViewModel` use that type. The list views are reachable only as `rvChangeRequestList` and `button`, and `button` is passed into the constructor but never stored in a field in the lines I have. The screen code refers to `ChangeRequestViewModel` from `changerequest2` and to `recyclerView` and `createRequestButton`, so the names and types don't line up. I'll switch the import, field and abstract setter to `ChangeRequestViewModel`. The implementation `FragmentChangeRequestListBindingImpl` has to change with them: its local copy in executeBindings, the cast in the variable switch (case 96), and its overriding `setViewModel`. Otherwise the override no longer matches.

For the view names, I could rename `rvChangeRequestList`, but other code may still use that name. So I'll keep it and add final `recyclerView` and `createRequestButton` fields, assigned in the constructor to the same `rvChangeRequestList` and `button` instances. That matches the aliasing approach being used in the other binding classes. A test should check that `recyclerView` is the same object as `rvChangeRequestList` and that `createRequestButton` is the button passed in. It should also check that setting a `ChangeRequestViewModel` through the variable id still triggers a rebind.